When a landscape's info is edited and applied, the landscape currently on screen doesn't react. Only collection listeners hear about it, on the collection's next apply. Also, the parts of a freshly loaded landscape never get their start callback. Loaded landscapes should start their parts once loading succeeds. A shown landscape should hear its own info's changes right away, on its own thread, and stop listening once disposed.

Today LandscapeContent's `info` setter only swaps the field and dispatches `onChange`. Nothing ties the content to that info's own changes, so calling `apply()` on a LandscapeInfo only invalidates the collection. The visible landscape learns nothing until something reloads it. LandscapeInfo is gaining an observable `onChange` that `apply()` fires with a LandscapeInfoDelta. I'll subscribe a single stored listener in the setter, removing it from the old info before adding it to the new one, so re-assigning never stacks duplicates. `apply()` can run on any thread, so the listener posts through `threadController`. It also checks `isDisposed` inside the posted block, because a post queued before `dispose()` could otherwise reach `onInfoDelta` afterwards. `dispose()` has to detach from the current info as well. Otherwise a long-lived info keeps the content reachable.

Separately, `onStart()` on LandscapePart exists, but nothing here calls it. The natural moment is the task's finish, before `onReady` dispatches. I'll only do it when `task.isSuccess` and `isViewSet`, walking the tree with the part's new `forEachPart`, because a failed or view-less load has no parts to start. A test should cover several things: a second `info` assignment followed by applying the old info doesn't reach `onInfoDelta`; no delta arrives after dispose; parts see `onStart` before `onReady`, and never on failure.